The private helpers that open the income and transaction detail dialogs carry misspelled names (dislayIncomeDetailsDialg, dislayTransactionDetailsDiaolg). The typos make the code harder to search and read. They should get correctly spelled, readable names, and nothing the user sees should change.

In IncomeActivity, a click on a list row takes the Transaction at that position in listShown and stores its id in TransactionID. It then calls dislayIncomeDetailsDialg, which builds a Dialog with no title and fills in the transaction's fields. TransactionActivity does the same through dislayTransactionDetailsDiaolg. Both names are misspelled and inconsistent, so searching for "display" misses them. I'll rename them to displayIncomeDetails and displayTransactionDetails. I'm dropping the "Dialog" suffix because the doc comments already say what the methods show, and the shorter names read better at the call sites.

Both methods are private, so the only callers to update should be the item-click handlers in each activity. I'll still search the project for the old names to confirm nothing else refers to them. Parameters and bodies stay as they are, so behaviour doesn't change. The only check needed is that the project still compiles and that tapping a row still opens the same detail dialog.